The method that adds a record to the common (pinned) records is called `getStatus`, and its wrappers are `getLogStatus` and `getLogPosition`. Those names read like harmless lookups, yet each call pins the record and changes stored state. Callers should be able to tell from the name that the call pins.

Right now `NoteCacheManager.getStatus` looks up the stored log by uid, cataid and key. Its own doc comment says it adds the record after the last common one and returns 1 when it was added, 0 when it was already common. `ResourceLogManager.getLogStatus` runs that call on a thread and hands back LiveData. `MainPageRecordViewModel.getLogPosition` wraps that again, and `setTopItem` in the fragment uses it, while `RecordCompat` calls `getLogStatus` directly. So three layers all call a state-changing operation by a query-like name. Because of that, tests use `getStatus` as a setup step to pin records, and that reads badly.

I'll name all three layers `pinLog` so the same word follows the call through the stack. I'll also fix the "获取状态" comment so it states the 1/0 meaning. Behaviour stays the same. Every caller has to be updated: the fragment, `RecordCompat`, and the test setups in the sort, recent and main-page tests. The existing `ResourceLogManagerTest` assertions already cover the result: 1 the first time, 0 on a repeat, and pinned records coming first. They only need the new name.